Four order-list adapters take a flag named setClientVis, which reads as "make the client visible", but passing true actually hides the client-info line. Callers misread it easily. The flag should be renamed so its name says what true does, and behaviour should stay the same.

In OrderManagementAdapter, ApprovalPendingOrderBusinessAdapter, InPurchasingOrderAdapter and InProductionOrderAdapter, the field is setClientVis and its setter is setSetClientVis. When the field is true, convert calls setGone(R.id.tv_client_info, true). So a name that suggests "visible" does the opposite. The comments already say true hides the client info. The doubled "setSet" in the setter is clumsy too. I could invert the meaning so the name fits the old wording, but then every caller would need its boolean flipped, and that is easy to miss. A plain rename to hideClientInfo with setHideClientInfo keeps every true call site meaning the same thing.

The rename covers each adapter's field, setter and the check in convert. Both branches still set visibility, because recycled rows keep their old state. The callers need updating too: OrderManagementPurchasingActivity, OrderManagementProductActivity, InProductionOrderActivity, InPurchasingOrderActivity and both ApprovalPendingOrder activities pass true. I should check that nothing else calls the old setter. A test should show that true hides tv_client_info and that the default false shows it.